The view-binding class for the invite-code login screen does its view lookups and click wiring through helpers in a `viewbinder` package. Sibling binding classes, such as the ones for the forget-password, set-identity and business-info screens, use a separately named `binding` package for the same job. Having two near-duplicate helper sets alongside ButterKnife is confusing and means extra code to maintain.

This screen's bindings should rely on the same ButterKnife library its `Unbinder` comes from, like the other screens. The fields and click handling it binds should stay as they are.

Right now `LoginInviteCodeActivity_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup goes through `ViewFinder`. That covers `findRequiredViewAsType` for `etPhone` and `operation_code`, and `findRequiredView` plus `castView` for `tvConfirm`, `iv_scan` and `code_copy`. The `iv_back` view gets a lookup with no field. Each clickable view also gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The other binding classes do the same through a `binding` package, so the project has two copies of helpers that probably duplicate what ButterKnife already ships.

The fix is to point this class at ButterKnife's own internals: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. Those expose the method names and the abstract `doClick(View)` hook this code already calls. The sibling classes move to the same pair, so all binders end up on one implementation.

I could keep the `viewbinder` helpers and only rename their package to match `binding`. That still leaves a private copy of library code to maintain, and it does nothing about the two sets already diverging. Relying on the library that provides `Unbinder` removes that class of drift.

Because every lookup in this class is already a required one, the failure behaviour for a missing id should carry over. The quoted description strings are passed through unchanged, so error messages still name the field or method, for example "field 'tvConfirm' and method 'onViewClicked'". `castView` still checks the type per id, so a layout that changes `tv_confirm` away from `RadiusAppCompatTextView` still fails loudly.

The one behaviour I need to check is debouncing. ButterKnife's listener ignores a second click that arrives before the first has finished posting. I don't yet know whether `ViewClickListener` did the same. If it didn't, a rapid double tap on confirm or scan now fires `onViewClicked` once instead of twice. That is probably desirable, but I should confirm nothing in the activity depends on repeated calls.

The stored views (`tvConfirmView`, `ivScanView`, `codeCopyView`, `ivBackView`) and `unbind()` can stay as they are, since they only touch `View`. I still need to check the rest of this file and the binding classes that are not converted yet for leftover references. Once nothing imports `viewbinder` or `binding`, those packages can probably go, but I'll grep first. One sibling class also used non-required `findView` lookups. Moving it to `Utils.findRequiredView` makes those lookups strict, which is worth a separate look but doesn't apply here.

A test should check several things:
- Inflating the invite-code layout populates all five fields with the right types.
- A layout missing `et_phone` throws with its description in the message.
- A click on each of the four clickable ids reaches `onViewClicked` with that view.
- Two back-to-back clicks in the same frame produce a single call.
- After `unbind()`, the fields are cleared, the click listeners are detached, and a second `unbind()` is rejected.